WssSocket's close() leaks resources when sending the WebSocket close frame fails: if the write or flush throws, the frame reader keeps running and the underlying socket is never closed. Also, a freshly constructed WssSocket leaves its host, port, input pipe and output stream unset.

Today close() encodes a WebSocketFrame with opcode 8 and payload "1000", then writes and flushes it on the socket's output stream. Only after that does it stop the FrameReader receiver, if there is one, and call super.close(). If the peer has already gone away, the write or flush probably throws an IOException. That exception skips both cleanup steps, so the reader stays alive and the base socket stays open. I'll put the write and flush in a try and move the receiver stop and super.close() into a finally. The exception still reaches the caller, but cleanup always runs. I'd rather not catch and swallow the write failure, because callers may want to know the close handshake didn't go out. One edge case: if super.close() itself throws inside the finally, its exception replaces the original one.

The constructor passes factory, host and port to super but never sets this.host, this.port, this.pipeIn or this.output. Other methods probably read these fields, so I'll set host and port, create a new PipedInputStream, and create a WebSocketOutputStream bound to this. I still need to check that the superclass doesn't already set host and port in a conflicting way. A test should make the socket's output stream throw on write, then check that close() still stops the receiver and closes the socket while propagating the exception. A second test should check that the fields are non-null after construction.